The printer SDK's Brivenor class has confusing and misspelled internal names. The text-out methods call their vertical position `PoxY`, and that typo shows up in the Javadoc users read. The insecure Bluetooth socket field is named `btSocketis`. The BMP header helpers are called `get…` even though they append bytes. A local variable named `FileSize` actually holds the header length. The UDP printer scanner has similar leftovers. Please clean up these names so the code says what it does. Nothing may change for callers: method signatures, the command strings sent and the BMP bytes must stay exactly the same.

In this class, several names do not match what they hold or do. The four text-out methods, InternalFont_TextOut, AsiaFont_TextOut, SoftFont_TextOut and TrueTypeFont_TextOut, take the Y coordinate as `PoxY`, and the `@param` comments of the first three repeat it. The Bluetooth code keeps two socket fields, `btSocket` and `btSocketis`, and picks between them with `Insb`. The second name hides the fact that it is the insecure RFCOMM socket. In BMPformat, `getshortbyte` and `getintbyte` return nothing. They push little-endian bytes onto `bmpbyteArray`. A local called `FileSize` is set to 14+24+24 (62) and then used both as the data offset and, with `imgSize` added, as the file size, so the name is wrong for one of those uses.

My fix is to rename these and nothing else: `PoxY` becomes `PosY` in the parameters, the command strings and the doc comments. `btSocketis` becomes `btInsecureSocket`. The helpers become `addshortbyte` and `addintbyte`. The local becomes `HeaderSize`. Java parameter names are not part of the call contract, because callers pass arguments by position. So renaming `PosY` keeps every signature and every caller working while correcting the documentation.

There are other names I could touch, and I am deliberately leaving them alone. `DownlaodFontID` is misspelled too, but it is a public type that callers name directly, so renaming it would break them. The enum constants also stay unchanged. The comments warn that `FontID.toString()` is sent as the font letter and that the `AsiaEncoding` constant name is passed to `getBytes` as the charset. Renaming any constant would change the bytes on the wire or the encoding used. For the BMP header, I keep the expression 14+24+24 as it is and change only the variable name, so the offset and file size values stay exactly as they are now.

The Bluetooth rename has to be complete, or the code stops compiling or, worse, ends up with a split field. The field is used in openport's socket creation, connect, the failure path that closes `(Insb ? … : btSocket)` and nulls both fields, the stream setup, closeBT, and the null check in the general close method that decides whether to call closeBT. The existing coupling stays as it is: closeBT still reads `Insb` to choose which socket to close, so `Insb` must not change between open and close. This class probably exists in more than one source tree. The other copy of Brivenor and its BMP code, and the two UDP_ScanPrinter classes, need the same treatment. In those, `getPrinterInfo` is a list, not a getter, so it becomes `printerInfo`. `AnalysisTestData` parses real printer replies, so it becomes `AnalysisPrinterReply`. `testData` in GetIndex becomes `data`.

Beyond these files, I still need to search the rest of the project for any reflection or string-based lookups of these private names. I don't expect any, but the helpers and fields are private static, so a plain search should settle it.

For tests, the goal is to pin down that behaviour is unchanged. Each text-out method should produce byte-identical commands for fixed inputs, including both branches of TrueTypeFont_TextOut (the `None` case and a named font). BMPformat should produce the same header for a fixed image size: the 'B','M' signature, file size equal to 62 plus the image size, data offset 62, and the two palette entries. Opening and closing in both `Insb` modes should still close the correct socket and leave both fields null.